On the security screen, changing the password in text-code mode does not work. The user enters their phone, the code sent to it, and a new password, but the reset never happens. That mode should reset the password from the phone and code, the way the lost-password screen does.

Today the save handler always posts to RayChatConstant.URL_MODIFY_PWD. It sends the raydaid or tel param chosen in the branch above, along with whatever else the form builds. That endpoint probably expects the old password, which the text-code mode never collects. In that mode ll_old_pwd is hidden, and the phone and code typed into et_userTel and et_smsCode are never sent. So the request cannot succeed. I'll treat a hidden old-password layout as the mode signal, since the visibility toggle is what marks the mode, and I don't want to add a separate flag that could drift from it. In that case I add tel and smsCode from those fields and send the request to URL_FORGET_PWD instead.

I'm assuming the forget endpoint accepts the new-password param this form already builds. That needs a check against what the lost-password screen sends. The existing params stay as they are. A test should open SecurityActivity, switch to the code mode with tv_smsCode, enter a phone, request a code, and enter the code the server sent. Then it sets a new password, saves, waits for the activity to finish, and logs in with the new password.